Every screen that calls the API builds the request body in its own private helper. The profile-editing activity, the baby fragment, registration and password recovery each have one, and each wraps the payload as {"head":{token,debug},"data":...} in a form field named data. These copies have drifted apart. Some catch JSONException and print the stack trace, while others swallow every exception without a word. Any change to the envelope means editing every screen. The envelope should be built in one shared place that all screens use, and the bytes sent to the server should stay exactly the same.

In the activity I'm editing, ModifyDataAty has a private dataMap(JSONObject) that puts MConstant.DEFAULT_TOKEN and MConstant.M_DEBUG under "head" and the caller's object under "data". It then stores the JSON string in a HashMap under the key "data". getData passes it an empty JSONObject, and the save call passes dataParam. BabyCoolFragment has the same body but returns a Map. RegisterFragment and GetBackPasswordAty call theirs params(), and they catch Exception with an empty block. So the output is the same everywhere, but errors are handled differently.

The obvious home for this is RequestManager, a small static helper in the data package that already routes requests to GlobalApp's queue. I'll add a static dataMap there that returns HashMap<String,String>. HashMap also fits BabyCoolFragment's Map-typed usage, so GsonRequest's parameter type should accept it. I could have moved the helper into the base activity and fragment classes instead, but that needs two copies again, one for BaseSwipeBackActivity and one for BaseFragment. A static utility avoids that. I'll keep the printStackTrace behaviour in the shared version. That means the two classes that used to swallow errors silently will now log them, and I want that.

Each caller then drops its private helper and calls RequestManager.dataMap. Imports that are no longer used must go: HashMap in this activity, Map in BabyCoolFragment, and MConstant plus HashMap in the register and password screens. BabyCoolFragment still imports HashMap, so I need to check whether it uses it elsewhere. A test should pin down the exact shape: a single key "data" whose value parses to head.token, head.debug and the supplied data object, including an empty object passed as {}.